The video download service crashes when Android restarts it with a null intent, which happens after the system kills and recreates a sticky service. The service should survive a null intent and carry on handling downloads, not throw a NullPointerException.

In onStartCommand, DownloadVideoService calls intent.getExtras() right away to check for DOWNLOAD_DATA_EXTRA before passing the call on. Android may redeliver onStartCommand with a null intent when it restarts a service that returned a sticky result. The base DownloadService probably does that, but I still need to check. With a null intent, that first getExtras() call throws. The existing comment says intents without the extra are still passed on, so a null intent should be treated the same way: skip the map update and go on to the rest of the method.

The smallest fix is to add an intent != null guard at the front of the existing condition. Short-circuiting then skips every getExtras() call. I prefer this to returning early, because an early return would bypass whatever follows for a null intent. Whether the superclass itself accepts a null intent still needs a look. A test should call onStartCommand with null and expect no exception and no change to downloadDataMap.